When the app starts without a usable network or server, the splash screen just sits there. If the token request fails, or the token arrives but the city/area data never comes, nothing tells the user what went wrong. The wait for city data can also run forever in the background. Meanwhile any tap on the splash fires another token request, even while a normal load is still going, which can start a second load and push the next screen twice. I want a failed start to show the splash error message, and a tap to retry only after that message is visible.

Today the splash has three failure paths, and none of them reaches the user. When the token response handler throws, whether in the service start or in loadInitialData, the catch only logs it. tokenErrorListener only logs the VolleyError. The background loop that waits for city data polls every 500 ms with no limit. On each empty pass it clears cityDataVersion and asks CoreService for getCityData again, so without the data that thread never ends, and it keeps running even after the activity is finishing. The root layout's click listener calls checkNetwork unconditionally, so a tap during a healthy load sends a second token request.

The fix is to make every failure end in the same visible state. That means setting errorText to the "无法连接服务器，请检测网络后再试！" message and making errorLayout visible. The retry listener should then depend on that state. The two listeners already run on the UI thread, so they can set the views directly. The polling loop runs off the main thread, so it has to post through runOnUiThread.

I'll bound the loop with a pass counter. It gives up when passes++ reaches 20. With the existing 500 ms sleep, that is about ten seconds of asking CoreService again. The loop should also return early when isFinishing() is true, so a closed splash stops polling. Another option is to leave checkNetwork alone and debounce taps, but using errorLayout's visibility as the gate is simpler. It also ties retry to exactly the case the user can see. checkNetwork presumably hides the error layout before it starts again, and the new test expects GONE right after the tap, but that path still needs a look. The Javadoc and the inline comments describing the old "only logged" behaviour have to be rewritten to match.

The tests should pin down three things. First, a tap during a normal first launch starts no second load, so exactly one WelcomedActivity follows the splash and nothing further is queued. Second, a dead token endpoint shows the error layout, and a tap retries. Third, with the token working but the area endpoint down, the bounded wait ends in the error, and a tap after restoring the endpoint reaches the welcome screen. The tests switch the endpoints through ApiEndpoints, so they must restore both URLs in a finally block.